The rounded-corner image transformation in the Glide setup does not contribute anything to Glide's cache identity. Bitmaps with different corner radii, or with no rounding, can be served from cache interchangeably. Each distinct radius should be cached separately so images show the correct corners.

Right now `GlideRoundTransform.updateDiskCacheKey` has an empty body, so nothing about this transformation goes into the disk cache key. The class also inherits the default `equals` and `hashCode`. Glide relies on these to tell transformations apart when it builds memory and disk cache keys. With an empty digest, two requests that differ only in `radius` can hash to the same disk entry, and a bitmap rounded at one radius gets reused for another.

I'll write the class name plus `radius` into the digest, encoded with `Key.CHARSET` so the bytes stay stable. I'll also implement `equals` so two instances match exactly when `radius` matches. Its companion `hashCode` will combine the class name hash with `Float.floatToIntBits(radius)`, which keeps it consistent with `equals` except for `0.0f` and `-0.0f`, which compare equal under `==` but give different bits. One float quirk with that `==` comparison is that NaN never equals itself, but a real radius won't be NaN. A test should check three things: equal radii give equal objects, hashes and digests; different radii give different ones; and another transformation's digest does not collide with this one.